The workout editor test repeats the same four lines each time it checks whether the menu offers Save: build a menu, run the create and prepare callbacks, then look up the save item. It does this once for a new workout and once for a reopened one. The test should state each check in one readable line, so the intent is obvious and future menu checks don't copy the boilerplate again.

Right now addDeleteSaveAndReopen builds a RoboMenu on the editor, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and asserts on the visibility of R.id.action_save_workout. It does that once after adding rows to a freshly created workout, expecting the item to be visible. It does it again on the workout reopened with "edit", expecting it hidden, using a second set of variables, menu2. The two blocks differ only in the activity and the expected result. That is a sign the check belongs in a small private static helper that takes a WorkoutEditor and returns whether Save is visible. Each assertion then reads as assertTrue or assertFalse on that helper.

I am keeping the helper as a boolean query rather than an assert-style helper. That way the caller's assertTrue or assertFalse still states the expectation, and a failure points at the right line. The helper needs a new menu on every call, because onPrepareOptionsMenu runs against state that may have changed since the last call, so reusing one menu could mislead. The same cleanup is probably worth doing wherever other tests repeat reflection on WebaContext's mTransferService, by giving Harness a single accessor for it. The assertions themselves don't change, so the test should still show Save present for the unsaved new workout and absent for the reopened, unchanged one.